The well list frame writes header data into the editable well table using bare column numbers such as 4 for status and 7, 8 and 9 for the UTM zone and coordinates. The table class fills its own rows with the same literal positions. Nothing connects the two, so reordering or inserting a column would quietly put values under the wrong headings. The frame's code that writes into the table should name each column by what it holds, in the same terms the table uses. Behaviour and layout must stay exactly as they are today.

Today the frame fills a table row after reading a well header. It leaves column 0, which holds the API, as the user entered it, and writes name, operator, field, status, latitude, longitude, zone, UTM x, UTM y, depth, ground level, kelly bushing and derrick floor into columns 1 through 13 in that fixed order. The comment above that block even warns that the order must match the table layout. Two other paths also use these numbers. The lat/long conversion writes zone and UTM x/y into columns 7, 8 and 9, through pTable in one place and through pDialog at iSelected in the other. The status button reads the current value from pTable.getData()[iRow][4] and writes the chosen one back to column 4.

The underlying problem is duplicated knowledge. guiEditWellListTable builds oData and oRow with literal indices 0 to 13, and I am giving that class named column constants: API_NUMBER, WELL_NAME, OPERATOR, FIELD_NAME, WELL_STATUS, LATITUDE, LONGITUDE, UTM_ZONE, UTM_X, UTM_Y, TOTAL_DEPTH, GROUND_LEVEL, KELLY_BUSHING and DERRICK_FLOOR. This frame repeats the same numbers independently, and nothing makes the two agree. If only the table changes, the frame becomes the one place still hard-coding positions.

I will replace each literal index in the frame with guiEditWellListTable.<NAME>, so both sides refer to one definition. Other options include a column-lookup method on the table or a per-row setter that takes the header struct. Either would be a larger API change. The constants already exist for the table's own use and make the mapping readable at each call site with no behavioural change. Because the constants take the same values as the literals they replace, the frame and the table should behave exactly as before.

Edge cases are minimal because the values do not move. The status dialog's default selection still comes from the status column of the selected row. That read happens only when iRow > -1, but the later modifyCell runs on oStatus != null without re-checking iRow, as it does today. The pDialog path writes to iSelected, the row the table reports as selected after setRow, and I am only renaming that column index. Column 0 stays untouched in the header-fill path, and the fixed-order comment there can now lean on the names.

Beyond this frame, the table class's own uses of the numbers in its data builder, its row-to-struct reader keyed on the API column, and its add-row method need the same treatment. Any other class that indexes getData() or calls modifyCell with raw numbers probably needs a look too. The constants must be public and static for the frame's qualified references to compile. They also need to sit where iColumns is sized, so the count stays consistent with the highest index.

A test should pin down the mapping itself. Build a header struct with distinct values in every field, run it through the header-fill path into a table, then assert that each cell at each named column holds the matching field and that column 0 keeps the entered API. A second check should set a latitude/longitude and confirm the zone and UTM values land under the UTM columns. A third should confirm the status dialog's write lands in the status column. Together these would catch any future drift between the constant values and the header order.